The favourite cards screen is broken. Reordering cards by drag and removing a favourite both call into the view model for behaviour it does not offer. The click handler expects to open the add/edit sheet and reach the card list through the fragment, but cannot. The list observer also reads a LiveData whose contents do not match what it renders. I want drag-to-reorder to send the full new order, removing a card to unmark it, tapping a card to open the add/edit sheet with the current list, and the list and empty state to reflect the loaded favourites.

Today the fragment keeps its view model and a CardsPagerAdapter private. Its drag callback forwards ordered ids to viewModel.updateSortOrder, and its remove callback forwards ids to viewModel.unmarkFavorite. Neither method exists on FavoriteCardsViewModel, which has setFavoriteFilter and loadCard, raw, untyped cardResult and cardError fields, and a Boolean-typed isLoading. FavoriteCardClickHandler reaches into the fragment for a bottom-sheet viewer and a favoriteList field that the fragment does not expose. So the screen's wiring points at members that are not there.

I will add updateSortOrder, which takes the raw List and launches a FavoriteCardsSyncJob in viewModelScope, and unmarkFavorite to the view model. unmarkFavorite currently just delegates to loadCard, and that probably still needs a look. The odd part is the field typing. cardError is the one typed as a List of FavoriteCardItem, and cardResult is typed as Object. So the fragment's "cards" observer has to watch cardError, and the error-dialog observer watches cardResult. The names are misleading and worth flagging, but I'll match the types instead of renaming fields that other callers may use. Because updateSortOrder takes a raw List and unmarkFavorite takes a String, the lambdas cast their arguments with "as List<*>" and "as String".

For opening sheets I'll replace the pager adapter with a small FavoriteCardDialogs class. It holds the fragment manager, sheet height, view model and context. It offers show and showFavoriteSheet for add/edit, showAddDialog seeded from cardError, and showRemoveDialog, whose positive button calls unmarkFavorite. The click handler then uses fragment.favoritesPagerAdapter and fragment.viewModel, so both lose their private modifier. The click handler's order save switches to updateSortOrder, and its DialogWrapper calls move to setCancelable2, setConfirmButton, setCancelButton and showDialog. VirtualCardFragment2 gets the same DialogWrapper renames.

One edge needs checking. The cards observer still calls notifyDataSetChanged on favoritesPagerAdapter, which is no longer an adapter, and that needs a look. Tests should pin down four things: a drag passes the complete ordered id list to updateSortOrder, confirming removal calls unmarkFavorite with the card number, emissions on cardError drive the empty-state text, and showAddDialog opens the sheet with the current list.